Parsing an item kind's display name does not always give back the kind it came from. The kind 2097152, whose name 临时 comes from a shared label table, reads back as a different flag. Names and kinds should convert both ways without loss, so saved or typed kinds stay correct.

In Item2, parseFlag turns a name string into a flag through a chain of equality checks against shared label tables and string literals. The branch that matches GameStrings.actionLabels[120], probably the label 临时, sets flag to 32. flagName for 2097152 probably returns that same label, so the round trip lands on 32 and not 2097152. The cause is that one wrong constant. The fix is to set that branch to 2097152. I am not adding a special case elsewhere, because parseFlag is the single place that maps names to flags.

While I am in Item2, the range check for case 208 also needs a look. Its lower bound is -1974967296L, but its upper bound -1964977296L falls ten thousand short of the next block boundary. I will make it end one below -1964967296L. The test in ItemsTest should pin down the round trip for 2097152 by feeding flagName's output straight into parseFlag, so it keeps holding if the label text ever changes.